The hand-written AppComponent cannot serve as the entry point that Hilt's fragment code looks up to decide whether the Fragment getContext() fix is disabled. That lookup probably fails at runtime. The component should answer the query the way a Hilt-generated component does, so fragments keep the fix.

Today AppComponent implements AppComponentBindings, ApplicationInjector, SingletonEntryPoint, ComponentMarker and the AuthPrefsEntryPoint nested in interceptor.ContextInterceptor. Hilt's fragment support probably reads a flag by casting the singleton component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Because our component is not a generated one, it does not implement that interface, so the cast would fail. I'll add the interface to the implements list and have getDisableFragmentGetContextFix return an empty Set<Boolean>. That matches a generated component where nothing is bound into the multibinding, which keeps the default behaviour with the fix on. I'm not adding a provider slot. The class comment says each index from 0 to 26 is used exactly once, and a constant empty set needs no provider.

Other places that enumerate the component's entry points, or that cast to it, still need a look. A test should get the entry point from the component and assert the set is empty. Ideally it also attaches a Hilt fragment without a ClassCastException.